Relative date labels ("yesterday", "tomorrow", within the next week) come out wrong whenever the current date supplied by the helper differs from the real system clock, for example in tests or with an injected date. All comparisons should use the same reference "today".

Right now `today` is set from `currentDate()`, but `yesterday`, `tomorrow` and `nextWeek` each come straight from `Calendar.getInstance()` and are shifted by -1, +1 and +7 days from the real system time. So if `currentDate()` returns anything other than the system clock, perhaps a fixed date for tests or a configurable clock, the neighbouring days are computed around a different anchor than `today`. Labels are then mixed up or missing. Even in production there is a small window around midnight where the two calls can disagree.

The fix is to set each of the three calendars to `today.getTime()` before adding the offset, so everything derives from one instant. I could instead clone `today`, but setting the time keeps the existing `getInstance()` pattern and time zone, and it reads plainly. A test should pin `currentDate()` to a date far from the system clock and check that a date one day earlier, one day later and a few days ahead each get the correct relative label.